ParticipantStore in app.contest5 still types its record lookups against the old day-overview cache model from the top-level cache package. Callers now work with the participation model in the app's own cache package. The store's observe and find methods should yield that model so callers receive it without converting.

Right now ParticipantStore imports CachedContestParticipationDayOverview from the cache package. observeRecord returns a Flow of that type, and findRecord takes a Continuation bounded by it. replaceRecord doesn't touch the record type at all. I want the abstract store to hand back CachedContestParticipation from app.cache. The simplest route is to swap the import and the two generic arguments. Adding a parallel pair of methods, or mapping between the two types inside the store, would leave two models describing the same records, and the abstract class currently holds no mapping logic anyway.

No other code file changes with this, so concrete subclasses and callers of observeRecord and findRecord probably still reference the old type. They need a check, because their overrides must now match the new signatures. findRecord keeps its Object return and continuation-last shape, so suspend-style callers stay intact. A test should confirm that a concrete store compiles against the new signatures. It should also confirm that observeRecord emits, and findRecord resumes with, CachedContestParticipation values.